The boolean that LocateDentist and SearchDentist use to stop overlapping page requests is named loadComplete. It is true while a request is in flight and false otherwise, so the name says the opposite of what it does. A comment in LocateDentist even warns "despite its name". Every guard reads as "!loadComplete", which looks like "still loading", and that invites bugs when someone edits the paging or polling logic. The flag should get a name that matches what it does. Behaviour stays the same, and the map tests keep checking that paging finishes.

In both activities the flag is set to true in the request handler's onStart and cleared in onFinish. onFinish runs after success and failure alike. Before fetchRecords is called, the flag is checked in onMapReady, in onCameraChange when the integer zoom drops below cZoom, and in the startAutoUpdate runnable. So it really means "a request is running", and the guards mean "only fetch when nothing is running and more pages exist". The code is correct. The name is the trouble: SearchDentist's field comment and LocateDentist's onStart comment both have to explain it away.

I'm renaming it to loadInProgress rather than keeping the name and flipping its meaning. Flipping would touch every assignment and every condition and could slip in a logic error. A straight rename keeps each truth value and each check where it is. The rename has to be applied everywhere at once: the field, onStart, onFinish, onMapReady, onCameraChange and the poll in both classes. The comments change too. The "despite its name" note in LocateDentist can shrink to a plain statement, and SearchDentist's doc comment should describe the guard as !loadInProgress. Other places that reference the field may still need a look.

MapsTest reads the field directly. pageAll waits until canLoadMore is false and no request is in flight, and the condition lambdas in the clinic, Japan and nearby tests need to use the new name. The test class's doc comment also names the scenarios with labels like J2, J3 and J11. I'll reword it as a plain description while I'm in there. The tests should still confirm that paging fully settles before markers and filters are checked, since that is the behaviour the flag controls.